Sharing a photo to Facebook from the big gallery view has no automated coverage. Nothing checks that tapping the Facebook share action actually hands the photo to the installed Facebook app, so a broken SDK setup, a missing content provider or a photo that never reaches the cache could go unnoticed until someone tries it on a phone. I want a test that shows the share goes to the Facebook app through its platform protocol, carries exactly one photo, and that the photo is left in a readable file for the Facebook app to fetch.

The gallery activity test already opens the activity with `open(...)` and captures the intent an action sends with `run(act, ...)`. It also has a small stub content provider that answers `getType` with an image type. `onFacebook` is not exercised anywhere. Its behaviour depends entirely on the Facebook SDK finding a Facebook app on the device, so under Robolectric it probably falls through to a web or "no app" path and never builds a native share intent. I want the test to drive the native path, because that is what real users hit.

To make the SDK see a Facebook app, I need to build one in the shadow package manager. I call `install("com.facebook.katana")`, which I take to be an existing helper in this test class; it needs a look. The SDK asks the app which share protocol versions it supports through a provider at `com.facebook.katana.provider.PlatformProvider`. So I register a `ProviderInfo` for that authority and set up a small provider in the test class whose query returns a `MatrixCursor` with a single "version" column and a few version numbers. The share itself resolves through the `com.facebook.platform.PLATFORM_ACTIVITY` action, so I add an activity to the katana package and give it an intent filter with that action and the default category. The SDK is also strict about which installed Facebook apps it accepts. I set up the brand and the app's debuggable flag so the stub package counts on a debug build, and I add nothing beyond what the SDK needs for that.

The SDK initialises itself from `FacebookInitProvider`, declared in the manifest under the app's own authority. Robolectric does not start manifest providers by itself, so I call `Robolectric.setupContentProvider` with `FacebookInitProvider` and `com.prilevex.apps.stickerbooth.FacebookInitProvider`. Without that, `onFacebook` would probably fail on an SDK that was never initialised rather than test the share.

For assertions, I check the intent's action and that its package is `com.facebook.katana`, so the share is aimed at the app and not a chooser. Then I open the `com.facebook.platform.protocol.METHOD_ARGS` bundle and read its `MEDIA` list. There must be exactly one entry, of type `PHOTO`, and its uri must use the app's `FacebookContentProvider` authority, which carries the app id (`...000000000000000`). That pins down that the photo is offered through the SDK's attachment provider and not as a raw file path.

The last check covers the easy way this can go wrong: an intent that points at a file that was never written. The SDK stores attachments somewhere under the cache directory, and I don't want to hard-code its layout. So I walk the whole cache tree for a file whose name is the uri's last path segment and whose length is more than zero. I close the walk stream with try-with-resources, and an `IOException` turns into an `AssertionError` so the failure is clear.

I'm only touching this test file. The new imports include `ComponentName`, `IntentFilter`, `ProviderInfo`, `MatrixCursor`, `Bundle`, `ShadowBuild`, `ShadowPackageManager`, `ArrayList` and the SDK's `FacebookInitProvider`. Production code stays as it is. If the test fails, that will point to a real problem in how the activity calls the SDK.